Several screens still populate their list adapters and handle item taps through methods and a listener type with unclear short names (O, S, d_2 with a method a). This makes the code hard to read and keeps it tied to those odd names. These screens should use the adapter library's usual, readable API for setting items and item clicks, with no change in behaviour.

In MoreImageActivity the image list goes to the adapter through baseQuickAdapter.O(imageList). The tap handler is registered with S(new d_2() { a(...) }), and it records the tapped position through setClickedPosition(i). Nothing in those names says what they do. From how they are used, O probably replaces the adapter's data and S probably registers an item-click callback. I want to call the library's named equivalents directly: setList for the data, and setOnItemClickListener with an OnItemClickListener from the listener package, overriding onItemClick. I prefer this to a local helper that wraps the short names, because that would only hide the unclear API, not remove it.

The same pattern appears in MoreActivity, TranslateActivity, DoodleActivity, MainActivity and JokerActivity, so they all move over together. The lambda-style registrations only need the new method name. The surrounding logic should stay exactly as it is: the null check on this.adapter, the throwUninitializedPropertyAccessException("madapter") fallback, and the parameter checks inside the click body. A test should confirm two things. Setting a list replaces what the grid shows, rather than appending to it. Tapping an item still passes the correct position into setClickedPosition.